The courier verification nav graph still calls its screens with the old parameter names (`viewModel`, `onResolved`). The screen composables now take `vm` and `onDone`, so this graph no longer compiles. The call sites need to match the screens' current signatures so that the verification and moderation flows build and work again.

In `courierVerificationGraph`, three call sites use the old named arguments. `VerificationScreen` and `CourierModerationQueueScreen` are passed `viewModel = ...`. `CourierModerationDetailScreen` is passed `viewModel = vm` and an `onResolved` lambda. That lambda sets `KEY_MODERATION_DONE` on the previous entry's `savedStateHandle` before popping. The detail screen now collects a `Done` event and calls `onDone()`, so the parameter is `onDone`. Several other screens across the app were renamed to `vm` in the same way, so this graph just has to follow. I only rename the arguments and keep the lambda bodies as they are. The order still matters: the flag is set before the pop, because after the pop `previousBackStackEntry` no longer points at the queue. I update the comment that explains this to say `onDone`.

There's nothing to redesign, and I won't add compatibility overloads, because the renames are consistent across the other courier nav graphs. A test should check that finishing moderation still sets `KEY_MODERATION_DONE` on the queue entry before navigating back.